Many tests set up a subscribed master by reaching into billing internals, and each copy does it a little differently. We want one shared way to make the test account a subscriber, so these tests stop depending on billing internals and stay consistent.

Right now this calendar sync test, like the offline-mode, marketing, loyalty, actions, customer-group and synchronizer tests, writes an entry straight into the subscription cache of BillingManager's billing processor. The copies do not agree: some pass an empty JSON body with one value, others pass a product JSON with an empty one. Every one of these tests imports app.billing.BillingManager only for this line. If the billing internals change, all of them break together, and the mismatched payloads make it unclear which setup is the intended one.

I want a single Accounts.subscribe() helper beside Accounts.master(true) in the testing package and a call to it in each test, which also lets me drop the BillingManager import. The helper itself is not part of this file. I still need to check how it should seed the subscription. A test should pin down that after subscribing, the activity under test takes the subscriber path and does not open SubscriptionDialogActivity.